On the sound test screen, choosing the earpiece route leaves problems behind. The hardware volume keys change the music volume even while the sound plays through the earpiece, so they do nothing audible there. When the user leaves the screen, the device stays in call mode, which affects other apps and the rest of the system. A key press can also leave the volume slider ignoring the user's next drag. The asset file descriptor is never closed. The volume keys should control the stream that is actually playing, and leaving the screen should put the device back in normal audio mode.

Right now onKeyDown always calls adjustStreamVolume on STREAM_MUSIC. When mOutputToEarpiece is set and no headphones are plugged in, initMediaPlayer plays on the voice-call route, so those key presses change a stream nobody hears. I'll work out the stream the same way the route was chosen: STREAM_VOICE_CALL when mOutputToEarpiece is true and mHeadphonesConnected is false, otherwise STREAM_MUSIC. Plugged-in headphones already force the music stream on the speaker route. The mKeyPressed flag has a related problem. The code relies on the seek bar callback to clear it. If setProgress does not change the progress, for example at 0 or at max, the callback never runs and the flag stays set. The next real drag then skips setStreamVolume. Clearing the flag right after setProgress returns fixes this, because the callback runs synchronously inside setProgress. The other screen that uses the same key handling needs the same fix.

The earpiece route puts the whole device into call mode, and nothing undoes that when the screen goes away. In onPause, next to the existing player release, I'll set MODE_NORMAL when mAudioManager is present. onResume sets the route again, so coming back to the screen still works. The file descriptor from openFd is only needed until setDataSource has run, so I'll close it right after that call.

A test should play with the earpiece selected and check that the mode is MODE_IN_CALL. It should start the voice-call volume at 1, press volume up, and expect 2 on STREAM_VOICE_CALL. Then it should pause and expect MODE_NORMAL. The media player has to be set up in the test so that preparing the player succeeds. The seek bar's own listener path probably still uses the music stream, and I still need to look at that.